The sync data-list save callback no longer compiles: its callback interface and the async context holder are no longer generic, so the type arguments it uses are rejected. It should build again with the same behaviour, since list saving and animal association during sync depend on it.

Right now DataListSaveLambda implements Callback1<WeakRefHolder<*>, Unit> and its invoke takes a WeakRefHolder<*>. WeakRefHolder is now used without a type argument, and DatabaseAsyncLambda implements a bare Callback1 next to Lambda<Any?>(1). That means the two-argument generic form is gone. The non-generic Callback1 probably works on untyped values, so implementing it here would drop the WeakRefHolder parameter type and force casts inside invoke. I'll use the plain Kotlin function type (WeakRefHolder) -> Unit instead. It keeps the signature typed and lets the app.functions.Callback1 import go. AnimalAssociationLambda gets the same treatment, with (MainActivity) -> Unit and a non-generic asyncContext field. That matters because this class passes its context along to it.

The body of invoke stays as it is. The variant still selects a single branch, and the insert still happens before the association is posted, because the association looks the list up again by customer and list code. Callers that stored this object as a Callback1 still need a look. A test should check that, for each variant, invoking with a WeakRefHolder stores the list row before the association runs.